Several screens look up their titles by raw numeric resource IDs, such as 2131820992 for the new-category screen title. These numbers break whenever resources are regenerated and tell a reader nothing. The titles should be looked up by their named string resources, so the right text keeps appearing.

In LoadNewCategoryJob, the coroutine copies the current CategoryAddEditScreenState with mask 28. That keeps editedCategory, actualCategoryName and hasError, and changes only the title and the mode, which becomes EditMode.ADD. The title comes from categoryFolderRepository.getString2(2131820992). That literal depends on how the resource table happened to be numbered. If the table shifts, the screen shows the wrong string or crashes, and nobody can tell from the code which string was meant. The fix is to pass the named R.string.new_category_title reference and leave the copy arguments and the updateState call exactly as they are.

The same pattern appears in the other screen loaders. The new-log, new-activity, edit-activity and edit-log titles each need the same replacement, so I'll go through them together. I still need to search for any remaining getString2 calls that take literals. I also need to confirm that each named string holds the text the old ID resolved to. A test should open the add-category screen and assert that the title equals the new_category_title string, that the mode is ADD, and that the preserved fields are unchanged.